Nothing checks what the keyboard activity does when the device is turned. Once it is running, turning between portrait and landscape should rebuild it with the column layout for the new orientation: two columns in portrait, seven in landscape. It should also keep showing the value it had. Without a test for this, a later change could leave the wrong number of columns on screen or lose the value, and nobody would notice.

The existing test sets AppSettings.INSTANCE.sorobanValue to 1234 and builds two separate activities. It checks that portrait keeps the last two digits and that landscape gets seven beadViews and shows "1234". It never turns an activity that is already running. I want to keep the landscape ActivityController rather than only the activity it returns. Then I can switch the qualifiers to "+port", call configurationChange(), and later switch back to "+land". After each turn I call settle() and read landscape.get(), because the controller should then hold a rebuilt instance.

The checks pin down two things. In portrait the activity has 2 beadViews and shows "34". Back in landscape it has 7 again and still shows "34", not "1234". The portrait screen keeps only the last two digits, and that trimmed value is what carries forward, so the expected text stays "34". The column count is also a useful check. If the activity ever starts handling orientation changes itself instead of being rebuilt, it probably keeps its old bead views, and the length check fails. I'll rename the test to say it now covers turning, and check that ActivityController is imported.